The pending-rate supplier orders and the country list reach their callers typed as star or Any flows. Every consumer has to cast to get at the data. These should be typed end to end as fetch results of supplier orders and of countries, so the compiler checks them.

Right now RootCategoriesFlowFactory is a Function0 producing Flow<FetchResult<*>>. Its invoke wraps a PendingRateFetch built from the RetryTrigger and the HomeRepository, and it moves that work onto Dispatchers.IO with flowOn. The flow itself carries the pending supplier orders, but the star projection throws that type away. So HomeRepositoryHolder4.observeUseCaseFlow can only hand out FetchResult<*>. The sibling PendingRateSupplier is worse, since it exposes Flow<Any?>.

I'll narrow the factory's supertype and invoke to Flow<FetchResult<List<SupplierOrder>?>>. That needs the SupplierOrder import. The list stays nullable to match what the fetch probably yields for an empty or absent response, though I still need to check PendingRateFetch's actual element type. The runtime behaviour does not change: there is still a new flow per call, running on IO.

Other pieces have to move with it:
- observeUseCaseFlow and PendingRateSupplier take the same concrete type.
- The country chain (HomeCountriesFlowProvider, CountryRepository.fetchCountries) becomes FetchResult<List<Country>>, so CountryAdapter can take results directly.

A test should assert that collecting the factory's flow emits typed supplier-order results without casting.